When the online training screen opens, the iteration-tier radios are restored to the stored tier, or to the default choice, before they have their tint and their cumulative click behaviour. Anything the restore step does through the radios therefore runs against radios that are only half set up. The screen's first state can then differ from what the same tap would give later. The radios should be fully configured before the stored or default tier is applied, so the opening state behaves like a normal user selection.

Today the view setup restores the tier first. It reads `viewModel.trainingJobViewModel.job.value` as `jobSnapshot`, clears every radio in `radioGroupTraining`, then checks the stored tier or the default choice. Only after that, and after the block that follows it, does the code build the `ColorStateList` and loop over the radios. That loop gives each radio the `buttonTintList` (grayoutline when disabled, dark_dodger_blue when enabled) and a click listener. The listener checks every radio with an index up to and including the clicked one and calls `setIterationTier(index)`. So while the restore runs, the radios have no listener and no tint.

Restoring a selection should go through the same behaviour a tap does. If the restore step triggers a click on the chosen radio, which I still need to check, that click does nothing right now, because no listener is attached yet. The lower radios then stay unchecked, and the view model is probably never told the tier. I could copy the cumulative checking and the `setIterationTier` call into the restore code, but that would leave two copies of the selection rule that can drift apart. Moving the tint and listener setup so it runs just before the restore keeps one source of truth, and the code inside the setup block stays the same. It still depends only on `requireContext()`, `radioGroupTraining` and `viewModel.trainingJobViewModel`, all of which are already available at that earlier point.

I need to confirm that nothing between the two old positions relies on the listeners being missing during the restore. For example, a programmatic selection must not now push a tier back to the view model in a way that overwrites the job's stored value. A test should open the fragment with a stored tier, and again with no job. In both cases it should assert that radios 0 through the selected index are checked and the rest are not, that the tier held by the view model matches, and that disabled radios show the gray tint.